The JPEG image class still describes its XMP metadata with the old `XmpData` type from the `pdf.internal.xmp` package. It also imports `SegmentSizeException` from the `errors` package. The surrounding image classes, including the PNG, GIF, APNG and TIFF frame classes, have moved or are moving to the shared XMP document type. A JPEG that keeps the old type no longer matches the overridden `getXmpData`/`setXmpData` contract it shares with them. The JPEG class should expose, accept and serialize XMP metadata through the same shared XMP document type as its siblings, so the imaging code compiles and hands XMP around consistently.

Today `JpegImage` overrides `getXmpData` and `setXmpData` using `XmpData`. It delegates both to `jpegData` inside `synchronized (syncRoot)`. The static helpers `toXmpSegment`, `writeJpeg` and the private `writeXmpSegment` also take an `XmpData`. `toXmpSegment` throws `ArgumentNullException` on null, and `writeXmpSegment` simply returns on null. The sibling classes (`TiffFrame`, `ApngImage`, `PngImage`, `GifImage`) are switching their overrides to `com.aspose.python.barcode.internal.xmp.XmpDocument`. That implies the base `CachedImage`/image contract now uses that type too. If so, the JPEG overrides with the old type would no longer override anything and would break compilation.

The fix is a type swap rather than an adapter. I replace the `XmpData` import with `XmpDocument` and change every signature that mentions it: the getter and setter, `toXmpSegment`, the `xmp` parameter of `writeJpeg`, and `writeXmpSegment`. I could wrap or convert between the two types at the boundary, but every sibling simply retypes its members, so converting here alone would be inconsistent. I also move the `SegmentSizeException` import to the `imageexceptions` package, next to `ImageException`. Probably the exception now lives there, and I need to confirm that before relying on it.

Several other places need a look. `jpegData.getXmpData()` and `setXmpData` must already use `XmpDocument`, or this file won't compile. The code inside `toXmpSegment` and `writeXmpSegment` that serializes the metadata has to use members `XmpDocument` actually has. Every caller of `writeJpeg` and `toXmpSegment`, such as TIFF or PDF export paths that embed JPEG data, must pass the new type. Any remaining imports of `pdf.internal.xmp.XmpData` elsewhere should be found and updated.

Both null paths must stay as they are: `toXmpSegment(null)` still throws and `writeXmpSegment` with null still writes nothing. A test should pin down that an `XmpDocument` set on a `JpegImage` comes back from the getter as the same instance. It should also check that saving the image writes an XMP segment which reads back with the same content, and that a save with no XMP produces no XMP segment. A compile-level check that `JpegImage` still overrides the base accessors would catch signature drift.